Command IDs for menus and popups are bare integers scattered across the UI, such as 112 for options, 111 for About and 102 for play. It is easy to mismatch a menu item and its handler. Each ID should be referred to by a readable name in every place that uses it.

In BaseActivityPage's command switch, case 112 calls mActivity.showOptionsPage() and case 111 calls mActivity.showAboutPage(). Only a comment explains what the numbers mean. The same values are hard-coded where the menu items are built: 112 in MainActivity's getMenu, 111 in OptionsMainPage's menu, and 102, 109 and 110 in SelectGamePopup and StatisticsPopup. Nothing at compile time ties a producer to its consumer, so a typo silently turns a command into a no-op. I'll refer to the IDs through named constants on a Command class in the solitaires package: OPTIONS, ABOUT, START, DEMO and RULES. Each file that uses them needs the import.

The constants must be compile-time ints so they still work as switch case labels, and their values must stay exactly the same. Game code probably dispatches on these same numbers through doCommand. I'm leaving 138, the purchase command, as a literal here. That keeps this pass limited to the menu and game commands. Behaviour shouldn't change at all. A test should check that the Options and About menu entries still open their pages and that Play, Demo and Rules still reach the game.